The remembered-callback block in ScaffoldSlot uses misleading local names. `handleChanged` and `navHandleChanged` hide that they track the activity and the NavController, and `handler` is really the stored slot value. Rename them so the caching logic reads correctly, consistent with the other screens.

Right now the block casts `extra` to MainActivity and `subject` to NavController. It asks the composer with `c.h` whether each changed and reads the stored value with `c.I()`. It builds a new ChatScreenActions(3, activity, nav) and stores it with `c.c0` when either changed or the slot holds the `J.l_2.a` empty marker, and otherwise reuses the stored value. The names describe "handles", which is wrong. `handler` reads as if it were already the callback, when it may be the empty marker. That makes the condition harder to trust.

I'm renaming to `activityChanged`, `navChanged` and `slot`. This matches the `navChanged`/`slot` naming I'm applying in ChatScreenContent and elsewhere. Behaviour must not change: the same group key, the same three-way condition, the same cast of the slot to Function1, and the same `c.q(false)`. No test should notice anything. At most, a compile and a check that the action still recomposes on nav or activity change confirms it.